The view binding classes, ItemRowBinding among them, implement an interface called b_2 and find their child views through c_2.a, both imported from the ze package. Those names are unclear and say nothing about their purpose. Anyone reading the bindings or calling them from other modules cannot tell which contract they follow. The bindings should follow the standard AndroidX view binding contract and use its child lookup. They should behave exactly as they do today, so these classes read like ordinary bindings and work with code that expects that type.

Today ItemRowBinding implements b_2 and resolves each child through c_2.a(rootView, id), casting the result to the expected widget type. It looks up item_row_icon_layout, item_row_title, item_row_icon, item_row_subtitle_layout and item_row_subtitle in turn. The first null breaks out of the missingId block. frameRoot is simply the root cast to FrameLayout. The same pattern repeats in IconTextRowBinding, RelativeItemBinding, ToolbarBinding and DetailRowBinding.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the call sites, casts and null checks as they are, and I leave the lookup order and the missingId flow alone. b_2 and c_2.a probably map directly onto these two, so this is a one-for-one rename. I should still confirm that c_2.a does the same search that findChildViewById does and returns null on a miss, so no lookup starts returning different views. The v.n0_2 and v.p0_2 annotation imports stay as they are. A broader cleanup of those is a separate job.

Every binding that imports ze.b_2 or ze.c_2 needs the same edit, and the module needs the androidx viewbinding dependency on its classpath. I also have to check whether anything refers to b_2 as a type, such as adapters or helpers, since those casts or parameters would need the new type. For tests, inflating each layout and binding it should fill every field. frameRoot should be the root view itself. Removing one id should still throw the missing-id failure with that id's resource name.